AccountUpdateActivity no longer compiles against the consolidated API task. It imports the request task from an old package, sets a progress text field that no longer exists, and calls an alert helper whose signature has changed. It should build again and keep showing the same progress and error dialogs.

The request task now lives in app.api as ApiRequestTask. Its progress text field is progressMessage, which onPreExecute reads before it decides whether to create a dialog. This activity still imports task.ApiRequestTask and sets message on both updateTask and loginTask, so it breaks against the moved class. It also calls AppUtils.showAlert(errMsg, title, activity). The sibling activities are moving to showAlertWithTitle(title, message, null, context), so I follow that form and note the swapped order: title first, then message. The third argument is null, which I read as no extra handler. Passing the arguments in the wrong order would swap the title and body without any compile error, so that is the main risk.

progressMessage has to be set before execute(), because onPreExecute reads it. Both call sites already set it first. A test should check that the update and login tasks show "Updating profile..." and "Logging in with new password..." as progress text. It should also check that a validation error shows the error title with errMsg as the body.